Several views look up widgets they never use. Examples are a NestedScrollView in the threshold coupon popup, a BiscuitButton in the store-hours time picker popup, and a BiscuitLinearLayout in the shop list title tabs. These dead lookups and their imports clutter the code and trip unused-variable warnings. They should go without changing behaviour.

In PopupCnonfirmOrderThres the constructor calls popupView.findViewById(R.id.dialog_item_threshold_scro) into a local NestedScrollView. Nothing reads that local afterwards, and the androidx NestedScrollView import exists only for it. The same pattern shows up elsewhere. StroeInfoFragment fetches bbtn_submit into a BiscuitButton it never touches. ShopListNewFr fetches bll_press into a BiscuitLinearLayout that goes unused. A findViewById with no side effects and an ignored result can be deleted safely. I won't wire these views up, because nothing suggests they need behaviour. The XML ids stay in the layouts, since the views still render from them.

I'll drop each unused local and any import it leaves orphaned. First I'll check the rest of each file still doesn't reference those types. Other files get the same cleanup. No test covers this. A build plus opening the popup, the time picker and the shop tabs should look and behave the same as before.